VideoView's openVideo writes its diagnostics through the fully qualified platform logger. That bypasses the logging the rest of the project is meant to go through, so these messages cannot be controlled, filtered or redirected the same way. All of its log output should follow the shared logging path.

In openVideo, the verbose note "reset duration to -1 in openVideo" and the two warnings "Unable to open content: " plus videoUri, attached to the IOException and IllegalArgumentException handlers, are all written with android.util.Log spelled out in full. Because they name the platform class directly, any project-level handling of logging never sees them. I will switch these calls to the plain Log name. That depends on the Log that resolves in this file, through an import or a class in the same package, being the shared logger, so I still need to check which class it resolves to and whether that class has v and w methods taking (tag, message) and (tag, message, throwable).

The control flow stays as it is: isPrepared is cleared, duration goes to -1, and both exception paths still call onErrorInternalListener.onError with MEDIA_ERROR_UNKNOWN and then return. Only the logging target moves. Other call sites across the project probably need the same treatment, so I will search for remaining fully qualified android.util.Log uses. A test should confirm that the exception branches still report the error and pass the exception through to the logger.